In the capture editor, when I file a note in a folder from the folder sheet, or change its tags from the tag sheet (including making a new tag or folder there), the store raises the note's revision. The open editor session still holds the old revision, so my next edit in that note is not saved cleanly over it. It runs into a conflict instead. I want edits made after a sheet's move or tag change to save normally on top of the note's new revision, with no conflict footer. Organizing a note should never cost me the edit I make next.

In CaptureEditor, the sheet callbacks launch in `scope`. They call `store.setTags` or `store.move(MoveContentCommand(id, DraftLocation.LIBRARY, folderId))` on `organizationId`, then bump `organizationKey` so the editor reloads folders and tags. The new-tag and new-folder callbacks work the same way: they create the node or folder, then set tags or move. Each of these writes raises the note's stored revision. The `session` built from `draftSession(...)` is never told about it. It keeps the revision it loaded with, so its next save targets a stale revision and is seen as a conflict.

The fix is to let the session take on the new revision once a sheet's write finishes. `EditorSession` already has an internal step, `b(revision)`, for adopting a revision. That step needs to be reachable from here. The callbacks only hold the session as a `DraftRepository` (`session` is passed to `EditorContent` as the saver). So in the session's file I register each session against the repository it saves through, in a weak map, and expose `DraftRepository.adoptRevision(revision)`. A weak map keeps sessions from outliving their repositories. One repository maps to the latest session made with it, which is the one the screen is showing.

In the screen, a local suspend `adopt(id)` reads `store.findDocumentOrNull(id)?.revision` and hands it to `session::adoptRevision`. If the note is not found, nothing happens. I call it after each of the four writes, before `organizationKey++`, so the revision is adopted before the reload. In the new-tag and new-folder paths the call sits inside the `organizationId?.let` and after the write. Those paths write and adopt nothing when the tag or folder was not created. One case still needs a look: the published note, where `organizationId` may differ from the id the session saves. I should check that the revision adopted is the one the session actually writes against.

A test should open a captured note from the Library and use "Add to folder" to file it under a fresh folder. It should wait until `folderId` matches and the sheet closes. Then it should make an edit and go back. The edit must be saved to the note, and no conflict footer should appear. This pins down that the session adopted the moved note's revision.